On the profile screen, the friend toggle can end up in the wrong state. If the friend flag changes while a request is still in flight, a successful response flips whatever the flag is by then. The local friend flag should end up matching what the user actually asked for when they clicked.

Right now toggle_friend_clicked sends ToggleFriendUseCase.Params with !userFull.getFriend(). When the observer's success path runs without errors, it does userFull.setFriend(!userFull.getFriend()) again. The comment says this mirrors the request, but that only holds if nothing touched userFull in between. If a second tap or a reload changes the flag before the response comes back, the flip is computed from a different base, and the UI and friendStatusChanged report the opposite of what the server was told. The flip is relative when it should be absolute.

I'll capture the requested value once, before execute, in a final local requestedFriend. I'll use it for both the Params and setFriend, and the anonymous observer can read it because it is final. The error and retry path stays as it is. A test should start a toggle, change userFull's friend flag before a successful FriendResult arrives, and assert that the flag and friendStatusChanged equal the value that was requested.